View binding in the app goes through a project-local ViewBinder class that callers reach as both inject and bind. Activities, view holders and the header view should bind their annotated views directly through the ButterKnife library, using one consistent call everywhere.

Right now EducationClassListActivity calls ViewBinder.inject(this) right after setContentView and before initData and HeaderView. The adapters' view holders are split: some call ViewBinder.inject(this, view) and others call ViewBinder.bind(this, v). HeaderView calls ViewBinder.inject(this, activity). The fields are already annotated with butterknife.InjectView in several of these classes, so the local class adds nothing but a second name for the same step. I am switching each call site to ButterKnife.inject with the same arguments and replacing the import. I am not keeping ViewBinder as a thin wrapper, because two spellings in one project is the confusion I am trying to remove.

Order matters in the activity. The existing comment says initData has to run before showClassList so the fragment gets the restored patientId, and injection still comes before both. Injection also still throws if a layout lacks a required view, as the comment in PatientReservationAdapter warns. Remaining ViewBinder users in files I have not reached still need a look before the class can go. A test should open this screen and scroll the adapter lists, checking that the injected views are non-null.